ShopCardView posts its carousel analytics events through EventBus.getDefault().n(...), which is not a standard EventBus method. The swipe and item-click events should go out through the library's ordinary post call, so these events reach their subscribers as other call sites expect.

In ShopCardView, postOnCarouselSwipedEvent builds a ShopProductDetailsEvent and postCarouselItemClickedEvent builds a ShopProductEvent. Both fill in shopId and shopName from dataModel, falling back to 0L and "". Both then hand the event to EventBus.getDefault().n(...). It is unclear what n is; it is not part of greenrobot EventBus's public API. Other classes have the same problem with n, q, s and w. Those are being moved to post, postSticky, register and unregister, and some imports are moving to org.greenrobot.eventbus.EventBus. Swapping n for post here makes this view follow the same convention.

I keep post and do not use postSticky. These are one-off interaction events. Elsewhere only SessionInfo uses the sticky call. The event construction and the null fallbacks stay exactly as they are. A test should check that a registered subscriber receives each event once, on swipe and on click, with the fallback values when dataModel is null. I still need to check that this file's imports point to the real EventBus class.